The repository's on-disk cache is exposed as `sessionStore`, yet it is a `CategoryCache` that holds categories, movies, series and series info. It has nothing to do with sessions. The name misleads anyone reading the loaders and fetchers. Rename the field to match what it is, and update every place that uses it, with no change in how caching behaves.

`ContentRepository` builds its cache as `context?.let { CategoryCache(it) }` but stores it in a field called `sessionStore`. The series info loader reads that field three separate times into `sessionStore`, `sessionStore2` and `sessionStore3`. It uses one copy for `SeriesInfoLoader`, one for the four-hour freshness check and one for the one-day check. The field is a `val`, so these reads always return the same object. The extra locals only add noise, and the session-flavoured name hides that this is the same category cache the other loaders use.

I'm renaming the field to `categoryCache`. In this loader I read it once and reuse that value for all three calls. The null checks stay where they are, and so do the order of the freshness checks and the rule that an entry needs episodes or info. Every other user needs updating too: the VOD, series, kids, anime and categories loaders, the fetchers, `SyncStreamJob` and `refreshCredentials`. After that I'll search for any leftover `sessionStore` references. Existing cache tests should pass unchanged. A useful test is that a cached series info within four hours is still returned without hitting `getSeriesInfo`.